The HTTP response handlers use sloppy local and parameter names, such as orderlist in the order-list handler, and single letters or arg0 elsewhere. This makes the callbacks hard to read and review. Rename them to clear, camelCase names without changing any behaviour.

In the order-list handler, the decoded result of activity.decodeJson(OrderList.class, response) goes into a local called orderlist. That name breaks the camelCase used elsewhere in this handler. The local is read in several places: for current_time, which is cast to long into lastCreateTime; it is passed to markExpiredOrders; its order_list is appended to activity.orders; and it is checked again for an empty page that turns off pull-up loading. I'm renaming it to orderList at every use. I'm leaving the server-defined field names current_time and order_list alone, because those probably mirror the JSON and renaming them would affect decoding.

The same cleanup belongs in the sibling handlers. The onSuccess and onFailure parameters become response or json and statusCode. The mention handler's r becomes mentionResponse. The WeChat bind handler's locals and constructor parameter get clearer names. Because this is a pure rename, no behaviour should change. Existing tests for refresh clearing, expiry marking and empty-page pull-up disabling should pass unchanged.